The conversion report list no longer fits the task model. A task now records where its converted file was written as its output path, and file helpers now live in one shared utility class. The recycler adapter that draws each finished task still reads the old path field, imports the old helpers and uses a custom color lookup. Each report row should take its file name, its "file not found" check and its size line from the task's output file, and should colour itself the same way as the other task list.

Today the ViewHolder constructor in ConvertRecyclerAdapter hides the retry button. It then colours the row background, the delete, share and retry icons, and the title text through ColorUtils.getColor with the ColorIds resources. In bind, the row reads task.path three times: for the displayed file name through FileExtensions.getFileName, for the File used to check that a successful result still exists, and for the size line from FileUtils.getFileInfo. For a NO_LEFT_SPACE_ERROR task, it also sets the error text colour through ColorUtils.

The model has moved on. The sibling ConvertListAdapter now matches tasks by processId, copies duration and position, and copies outputPath instead of path. So a bare path field on ConvertTask is no longer what anything should read. The new report activity hands parcelled ConvertTask objects to this adapter. Its open and share callbacks both use task.outputPath. If the row labelled and sized a different field than the one those actions use, the report would contradict itself. The file helpers have also been consolidated into a single FileUtils in the utils package, and this file still imports the one in common.

For colours I am switching to androidx ContextCompat.getColor and not keeping ColorUtils. The list adapter is making the same switch. ContextCompat resolves colour resources against the context's theme from API 23 on, so the two task lists can share one approach and neither depends on a custom helper. I am not adding a new wrapper, because a one-line support-library call needs no indirection. Whether ColorUtils still has other callers needs a check before anyone considers retiring it.

The edge cases stay as they are. Holders are reused, so the error and info views are still reset before each bind. A successful task whose output file has been deleted still shows the not-found message and hides the open area, and it keeps the success icon. That existence check must run on outputPath, because outputPath is the file the user would open or share. Only NO_LEFT_SPACE_ERROR shows a message among the failures. Its colour now comes from ColorIds.taskErrorColor through ContextCompat. I also need to be sure outputPath survives parcelling in ConvertTask. Otherwise every report row would behave as if its file were missing. That class probably needs a look alongside this one.

Beyond this adapter, every other reader of task.path, id, total and progress has to follow the rename. Every importer of common.FileUtils must point at the utils version. The RUNNING branch of the list adapter and any service that builds tasks are likely places to check. Since ConvertReportActivity constructs this adapter and calls setListener, the constructor and the TaskActionListener shape must stay as they are.

A test should bind a SUCCESS task whose outputPath points at a real file. It should check that the name text equals that file's name, that the info text is visible and shows the formatted size, and that the success icon is set. A second SUCCESS task with a missing outputPath should show the error area and hide the open area. A NO_LEFT_SPACE_ERROR task should show the noSpaceLeft string in the error colour. Rebinding a reused holder from the error case to the success case should leave no stale error view showing.